The parcel helpers that turn an object into bytes, a Base64 string or an Intent extra, and back again, only accept PlayerScore. That type is one data model. The helpers only need the object to write itself to a Parcel, so every other parcelable entity has to copy this logic or go without it.

The file also relies on a null-check helper with the unclear name t_2 and on a local Base64Util, where the rest of the project uses the standard library equivalents.

The helpers should accept any SafeParcelable, with the same round-trip behaviour, and use the project's usual precondition and Base64 utilities.

Today toBytes obtains a Parcel, has the object write itself with writeToParcel, marshalls it, and recycles the parcel. The returned array stays valid after that. fromBytes first checks that the creator is not null through t_2.l. It then unmarshalls the bytes, rewinds the position (unmarshall leaves it at the end) and calls the creator. putInIntent and fromIntent store the bytes under a key. A missing key makes fromIntent return null without calling the creator. The encoded-string pair wraps the byte form with Base64Util. None of this needs anything from PlayerScore beyond writeToParcel, so the PlayerScore bound is simply too narrow.

I could widen the bound to plain Parcelable, which the Parcelable.Creator parameter already hints at. Instead I'll use SafeParcelable. That is the family of objects these byte blobs are meant to carry, and it matches the convention of the library classes used around it. I still need to confirm that PlayerScore implements SafeParcelable so that existing callers keep compiling. I'm leaving the parameter name playerScore alone, because renaming it has no effect on behaviour.

For the null check I'll use Preconditions.checkNotNull. The same substitution is happening in other files, such as ParallelArrays and NamedThreadFactory. I should check that t_2.l really threw NullPointerException on null, so callers see the same failure. The riskier swap is Base64Util to Base64Utils. Strings written by the old encoder may already be stored somewhere, so I have to make sure the new encode and decode use compatible flags and alphabet. Otherwise fromEncodedString would fail on existing data. The rewind and recycle sequence and the null return for a missing intent key stay as they are.

Tests should cover a few things. A SafeParcelable other than PlayerScore should survive toBytes followed by fromBytes with equal fields. putInIntent followed by fromIntent should return the object, and a missing key should give null without invoking the creator. toEncodedString followed by fromEncodedString should round-trip, and ideally a string produced by the old encoder should still decode. A null creator passed to fromBytes should throw NullPointerException.